The callback version of the config fetch always does its work on the IO pool and always calls back on the Android main thread. Unit tests cannot drive it because the main dispatcher is not available on a plain JVM, and callers cannot choose threads. The custom condition criteria map is also a plain map that can be touched from several threads at once. I want both to behave predictably under concurrency and in tests.

Right now the fetch-with-callback path builds a `CoroutineScope(Dispatchers.IO)` and launches `getConfigs` there. It fills the caller's `paramValueMap` in place from `getValueFor`, then switches to `Dispatchers.Main` for `onComplete`. It does this on both the config-present and config-null branches. Hardwiring Main means a JVM test without a main looper fails or needs a global `setMain` override. It also leaves no way to check which thread the callback ran on. I would rather route both hops through dispatchers owned by this object, `workerDispatcher` and `callbackDispatcher`. They probably default to IO and Main in production, and tests can swap them. That keeps the structure of the method and avoids adding dispatcher parameters to a public signature. I still need to check that both fields are declared in the object with those defaults.

Separately, `customConditionCriterion` is a `HashMap`. It can be written by the app while a background fetch reads it to build the request, so I want a `ConcurrentHashMap`. One edge case: it rejects null keys and values. Any code that stores null criteria would now throw, so I need to look at every writer.

Tests should pin down three things. The callback runs on the injected callback dispatcher with the map filled. A null config hands the map back unchanged. Concurrent writes to the criteria do not break a fetch that runs at the same time.